Deep-link and splash-button tests don't see everything the app starts. Our wait helper only drains main-looper work that's due now, so anything a library posts with a delay never runs. Tests need to let time pass so this work runs.

Today waitFor spins until the condition holds or a timeout passes, and calls idle() on the main looper's shadow each pass. Under Robolectric's paused looper, idle() only runs messages due at the current virtual time, and the clock never moves. Any work posted with a delay, whether by a library or by handleDeepLink's follow-ups, stays queued forever, so conditions such as nextStartedActivity(1000) may never be met. Advancing with idleFor(Duration.ofMillis(20)) on each loop moves virtual time forward in small steps. The wall-clock timeout still bounds the loop, and delayed tasks fire roughly in order. I prefer this to a single large idleFor because small steps let the condition be checked often.

The MainActivity call sites also need to pass MainActivity.this instead of getApplicationContext() to handleDeepLink. That way the started activities probably get recorded through the activity. Tests should cover the openurl and openurl2 routes resolving to SecondMainActivity. They should also check that the splash button first fires an ACTION_VIEW intent before the page activity.